The photo-type values passed to SelectPhotoActivity are bare numbers: 1 means a personal portrait, 2 means an open-shop photo. The caller in MyFragment and the check in SelectPhotoActivity must agree on them by coincidence. Both sides should use shared, named values so a mismatch can't slip in unnoticed.

Right now MyFragment.openSelectPhoto-style code puts "phototype" as the literal 1. SelectPhotoActivity reads it with a default of 2 and branches in showViewByType. A 1 shows btn_indenty_photo, a 2 hides it, and anything else leaves the layout as it is. The meaning of 1 and 2 lives only in comments and in the reader's head. If either side changes, the default-photo button quietly shows or hides in the wrong place.

I'll define the two values once in YopointConstants, as a portrait type and an open-shop type, and reference them at the call site, at the getIntExtra default, and in both comparisons. A separate enum would force a change to how the extra is passed. Plain int constants keep the intent payload exactly the same. The numeric values must stay 1 and 2, because any other callers still passing literals probably need a look. The "takePhotoBroadcastDim" string is out of scope.

A test should pin down that portrait shows the button, that the open-shop type and a missing extra hide it, and that any other value leaves the layout's visibility alone.